The class c0_2 stores which behaviour it performs in a public final int field named `a`. Every method switches on that field, and the class also has a method named `a(j7.c_2)`, so `this.a` and `a(...)` read alike and are easy to confuse. The field should get a name that says it holds the kind chosen at construction, so that readers and callers can tell it apart from the method. Behaviour should stay exactly as it is. A redundant comment in the automatic-logging branch should also go.

Right now c0_2 takes an int in its constructor and stores it in `public final int a`. The doc comment calls this the fixed value every method switches on. Five methods dispatch on it, among them the `a(j7.c_2 container)` factory, `apply`, `d(JsonReader)` and `e(boolean)`. The key-data method that checks type URLs switches on it too. Because the field and the factory method share the name `a`, a line like `switch (this.a)` inside `a(...)` is confusing to read. The constructor parameter is already called `kind`, and the comments already talk in terms of "kinds", so renaming the field to `kind` makes the code match how it is described.

I'm renaming the field rather than the method because `a(j7.c_2)` carries `@Override` and implements an interface method. Renaming it would break that contract. The field is local to this class, apart from any outside reads. It is public, so I still need to search the project for `.a` reads on c0_2 instances. Any such read has to be updated, since no other file is meant to change, and a missed one would fail to compile. Every `switch (this.a)` becomes `switch (this.kind)`, and the constructor assigns `this.kind = kind`. The case labels and default branches stay the same, so each kind still dispatches exactly as before.

In `e(boolean)` the automatic-logging branch has a one-line comment about JSONException just above the `if (false)` block. The block's own comment already explains why it exists, so I'll delete the short one. This is a pure rename with no change in behaviour. Any existing tests should pass unchanged. A useful check is that a few kinds, such as 4 and 6 in `apply` and a default kind in `a(...)`, still reach the same branches.